Padding calls in screen composables go through a separate `Paddings` helper, while related UI helpers live in a shared UI kit. We want padding reached through that single shared UI-kit entry point everywhere, so callers depend on one consistent utility surface.

In the case 14 branch of the `ScreenComposables` dispatch, the row gets its modifier from `Paddings.padding(modifierCompanion, 20.0F)` and then builds a row measure policy with `spaceEvenly` and top alignment. The same `Paddings.padding` pattern probably shows up in other screens too, for example in the schedule list's empty and error states. The goal is to consolidate padding under `UiKit`, so each `Paddings.padding` call site switches to `UiKit.padding` with the same receiver and the same value, here 20.0F. I'm keeping the method name and its (modifier, float) shape the same rather than adding a different wrapper, so every call site is a mechanical rename.

What I still need to check is that `UiKit.padding` has the same signature and behavior as the old helper, and that no references to `Paddings` remain once the other files are updated. A test or screenshot check should confirm that the row in this branch still renders with 20 dp of uniform padding and that its layout does not change.